The page indicator's state fields and helpers have opaque one-letter names like `s`, `r`, `z`, `H`, `g()` and `d_2`. This makes the fade/move listeners and their tests hard to read and maintain. They should have descriptive names that say what each one tracks, with behaviour unchanged.

Right now IndicatorFadeListener sets `indicator.s` to false when the fade animation starts and to true when it ends or is cancelled. Its doc comment calls the field "indicator.s", which tells a reader nothing. The sibling listeners and IntroTest use the same cryptic members: `r` for the selected dot's x, `z` for a page-change flag, `H` for the retreat animation with `H.a(...)`, `g()` for a reset, and `FadeableViewPager.d_2` with `l()`. I'm renaming these across the indicator, the pager and every caller: `selectedDotInPosition`, `selectedDotX`, `pageChanging`, `retreatAnimation.startIfNecessary`, `resetState()`, `PagerAdapterWrapper.notifyDataSetChanged()`.

This is a pure rename. I'm not adding accessors or wrappers, so callers keep writing the fields directly just as before. The listener logic, including end-after-cancel, stays the same. Every reference in other files has to move in the same change or the build breaks, and the doc comments should use the new names too. The existing listenersSetIndicatorState test should keep asserting the same sequence with the renamed fields: false during the animation, then true with `pageChanging` cleared afterwards.